The Add/Update EMI screen crashes when the device is rotated or when Android restores the app after killing it in the background. The fragment receives the device and customer details (device id, type, IMEI, name, email, phone, device item and two flags) only through its constructor. The system cannot rebuild it that way. The screen should survive rotation and process restore with the same values, so the retailer does not lose their place mid-flow. Existing code that opens the screen should keep working unchanged.

AddEmiFragment takes all nine values as primary-constructor properties and has no no-argument constructor. After a configuration change or process death, the fragment manager re-creates fragments reflectively with the empty constructor. For this class that fails outright. Even if it could construct the fragment, the values would be gone, because nothing writes them into the saved state. The same problem exists in the signature, eNACH, KYC and personal-details fragments, so I'm treating them all the same way.

I'll make the primary constructor empty. A secondary constructor with the old signature will pack every value into the arguments bundle with bundleOf. The old public properties become getters that read from requireArguments(). Because the signature and property names stay the same, every call site and every internal read of deviceId, imie, isRequired and the rest keeps compiling untouched. I could add a companion newInstance factory instead, but that would force edits at each caller for no gain.

Some edge cases need care. The non-null String fields are read back with !!, which is fine because the constructor always stores them. deviceItem is nullable and goes through getSerializable, so it is cast as nullable. bundleOf throws for types it cannot store, which means DeviceItem has to be Serializable. I still need to check its declaration. The booleans use getBoolean, so a missing key would read as false, but the constructor always writes them. A test should open the fragment with known values, recreate it (for example with FragmentScenario.recreate), and assert that deviceId, deviceItem, isRequired and fromDeviceDetail come back unchanged.